The contact screens have grown hard to read. The code has redundant casts and nested blocks, doubled context calls, fully qualified names where imports already exist, and names like a trailing-underscore parameter, "fv", "ii" or "myArr" that say nothing about what they hold. I want a readability pass over the contact details, favourites and contact list screens. Names should describe their contents and the needless constructs should go. Nothing users see may change: the same contact, photo, star icon, toasts and list behaviour, including after rotation. The code needs to be easier to maintain before anyone makes real changes to it.

In the contact details activity, onCreate restores the contact name and id from savedInstanceState by calling getSerializable and casting the result to String. The values are plain strings, so getString says the same thing directly and drops the cast. One difference is that getString returns null for a value of another type instead of throwing a ClassCastException. I still need to check the save side, where it is probably putString, to be sure the keys "contact_name" and "contact_id" hold strings. If they do, the restored values are the same as before.

checkForMultipleNumbers takes a parameter called string_contact_id_. It is too close to the field string_contact_id and easy to mix up with it, so I am renaming it to contactId. It is used in two places: the phone query's selection argument and the Integer.parseInt that builds the contact Uri. Both must change together. The photo branch wraps its three statements in an extra brace block inside the if (input != null), and I am flattening that. The "too Long" toast calls getApplicationContext() twice in a chain, where one call returns the same context. None of this touches control flow. The parse still gates both the photo and the star icon through the same try, and the "1" comparison that sets the star is unchanged.

The same pass covers the other screens. In the favourites screen, the star and unstar update arrays become whereArgs and the intent to Contact_add becomes add_contact. The AdapterView listener type is written without its package prefix, the != true comparison becomes a plain negation, and the unused Uri import goes. The public static lists myArr and myArr_contactid become contactNames and contactIds. Because they are public static, I have to find and update every reference to them in other classes, not only within that file. In the contact list screen, the insert intent drops its qualified names and "ii" becomes infoImage.

Since the intent is no behaviour change, tests should pin down what users see. After a rotation, the details screen must still show the same name and id. A contact with a photo must still show it, and a starred contact must still get the star icon, including one with no phone numbers. An overlong number must still show the "Selected number is too Long" toast. Starring and unstarring from the favourites long-press menu must still update the contact, and the project must compile with the renamed static lists.